The Favorite tab test doesn't exercise the music player. It puts the fragment into a bare activity, so it never checks that the player, opened from the home screen, shows saved favourites on that tab. The player tests can't easily help. Their tab tapping only works for tabs already visible in the tab strip, and opening the player is private to one test class. Every player and library test also repeats its own setup: its own reset of leftover static state, and tap-then-settle and read-a-label boilerplate. I want tests to reach any player tab through the real screen, from the home tile, and to start from a clean process state.

Today `AudioPlayerActivityTest` has two private helpers. `openFromHome` opens `MainActivity`, steps `click:iv_music_player`, settles, and casts the top activity. `clickTab` walks the children currently attached to `player.tabRecycler` and compares each row's `tv_tab_name` text with the wanted name, calling `fail` if none matches. That loop only sees rows that are laid out. A tab scrolled off the strip looks the same as a tab that doesn't exist. The favourites test gets around all of this by building a plain `FragmentActivity` and committing a `FavoritesFragment` into `android.R.id.content`, so it never touches the player's real tab setup.

I'll make `openFromHome(Host)` public and static so other test classes can use it. `clickTab` becomes two overloads. A private one finds the position from `player.tabTitles.indexOf(name)` and calls `scrollToPosition` on the recycler. It gives layout a moment with `host.waitFor(100)`, then clicks the item view of `findViewHolderForAdapterPosition(position)` and settles. Going by adapter position instead of reading rendered labels is what lets far-right tabs work. A public generic one does the same click, then searches `getSupportFragmentManager().getFragments()` for the first instance of the requested class and returns it. If none is there it throws an `AssertionError` naming the class. `FavoritesFragmentTest` can then call `AudioPlayerActivityTest.openFromHome(host)` and ask for the `FavoritesFragment`. That is the J47 journey: a favourite stored under `FAVORITE_LIST` comes back after a fresh start of the real screen. The extra `MUSIC_PLAYER` pref write there probably becomes unnecessary, since the home tile sets up whatever the player needs.

I considered extending the old label loop to scroll until a match shows up. Looking tabs up by index in `tabTitles` is simpler and deterministic. Returning the fragment also saves callers from digging through the fragment manager themselves. One thing to keep in mind: the view pager may keep neighbouring fragments attached, so "first instance of the type" is only correct because each tab has its own fragment class.

The setup code repeats across classes. Each test clears `AdManager.config` by hand, and `ZenmeViaActivityTest` also clears `RecorderActivity.recording`. That is the sort of per-class list that drifts out of sync. I'll gather these resets behind one call, `AdTestSupport.freshProcess()`, and have every test class use it. The songs file will be passed as `src/test/resources/...` instead of being resolved through `getResource` and `File`. That assumes tests run from the module directory, which is probably how the Gradle setup already runs them, but I'll confirm it. For the constant step-then-settle pairs I'll rely on `host.steps`, and for label assertions on `host.text(id)`, which replaces the `TextView` casts and the local `text` and `click` helpers in the search and beat-maker tests.

Other files need updating too: `SearchSongActivityTest`, `ZenmeViaActivityTest` and `FavoritesFragmentTest` for the new setup and helpers. Any other tests that reset ad state by hand need a look. In this class, the single-step calls that don't need settling (such as the play/pause clicks followed by immediate `isPlaying` checks) stay as `host.step`, so timing-sensitive assertions don't change.

As for coverage, the existing player tests should still pass unchanged in meaning. Artists lands on page 3 and Songs on page 4, the Beta song plays and pauses, the seek lands mid-track, and favourites toggle. The favourites test should now prove the real tab, reached from the home tile and scrolled to if needed, lists the saved songs as songs after a restart. The two tests read different songs files, so the new path strings have to point at the existing fixtures.